Several things in the photo editor screen behave wrongly. Long-pressing a sticker never triggers its long-press action. With ads on, saving depends entirely on the reward callback, so when the ad fails nothing is saved. Tapping the canvas text while it is empty does not open the picker. Choosing a crop ratio does not crop the picture. Moving a brightness, contrast or saturation slider silently drops an active filter while its button stays highlighted. Contrast barely pivots around mid-grey, and saturation at its default position is halved. All of these should just work.

The sticker's touch listener returns true for ACTION_DOWN, ACTION_UP and every other action, as the existing comment warns. Because the listener eats the whole gesture, the view's own onTouchEvent never runs, so the long-press timer is never armed and the long-click listener set further down can never fire. I'll return false for down, up and the catch-all branch so the view's own handling arms and disarms the long press. I'll keep consuming ACTION_MOVE, because that is where the sticker is repositioned. Since the view then never sees the moves, its own slop check can't cancel the pending long press. I'll record the raw down position and call cancelLongPress once a move goes past ViewConfiguration's scaledTouchSlop on either axis, so a drag doesn't turn into a long press. Later moves still arrive only because the view returns true from its own ACTION_DOWN. That holds because it is long-clickable once the listener is attached, but it should be confirmed.

The canvas text listener has a similar problem. When there is no text, or no image, it still consumes the touch and does nothing, so the click listener that opens the picker is never reached. I'll return false up front unless a drag is already underway or there is text to drag. I check isDragging as well so a gesture that started as a drag is not cut off halfway if the condition changes.

For saving with ads, the current comment admits that nothing is saved if the reward callback never fires. I'll pass a SaveImageAdListener bound to this fragment to requestRewardAd, and it should save on both success and failure. I still need to check that its failure path really calls the save. I also need to check whether rewardSaveListener is still used anywhere once this call stops using it.

The crop spinner only records currentCropRatio and calls showCropPreview, which has an empty body. I'll have showCropPreview call applyCropRatio. I'll also only act when the selected ratio differs from currentCropRatio. That matters for two reasons. onItemSelected fires when the spinner is first set up. The cancel button also resets the ratio before resetting the spinner, and that selection must not crop again. The layout change still waits for the confirm button and applyLayoutRatio.

For the adjustments, applyImageAdjustments assigns a fresh colour filter to ivCanvas, which discards any retro, bw, warm or cool matrix while currentFilter keeps its value. The combined path further down already chains brightness, contrast and saturation into one matrix. So when currentFilter isn't "none" I'll delegate to applyFilter(currentFilter) and return, rather than merging the two paths. The contrast translate is 0.5 × (1 − scale), but ColorMatrix offsets use the 0..255 scale, so the pivot should be 128. Saturation uses progress / 100, which gives 0.5 at the default 50. Dividing by 50 makes 50 the identity, like the other two sliders, with 0 as greyscale and 100 as 2. Both formulas appear in applyImageAdjustments and in the combined matrix, and both copies have to change together.

Tests should check several things. All sliders at 50 must give an identity matrix, and mid-grey must stay at 128 at contrast 100. A slider change with an active filter must keep that filter in the result. Holding a sticker still must fire the long-click, and dragging it past the slop must not. An empty text tap must open the picker. A ratio change must crop, while cancel and reselecting the same ratio must not.